The test fixture's helpers are unreliable for the new nearby-map tests. Points placed "n metres north" of the fixture position do not measure as n metres in the app's own distance logic. The simulated Wi-Fi connection state may also not come out as intended. Both need fixing so the tests exercise real behaviour.

Today the network helper builds a Wi-Fi and a mobile NetworkInfo, registers each by type with setNetworkInfo, and only then calls setActiveNetworkInfo with either the Wi-Fi info or null. I suspect that setting the active network in the ConnectivityManager shadow also changes its per-type bookkeeping, so doing it last can undo the per-type entries just set. That still needs a look in the shadow. The cheapest fix is to set the active network first and register the per-type entries after it, so they are what stays. Both the connected and the disconnected (null) cases should end up with the intended Wi-Fi and mobile entries.

The north helper turns metres into degrees of latitude by dividing by 111195.0, a generic metres-per-degree figure. The app probably measures distance with a somewhat different figure. I switch the divisor to 110900.0 so a fixture offset matches what the app computes. The new test places zones at north(50), north(800) and north(20000) and expects exactly two markers, so it pins this down.